ShootActivity's view fields have misleading names. The capture thumbnail is called aimView, the video badge flashIconView, the capture review overlay mainLayout, and the latest media record captureResult. Readers and test authors get confused. Rename them to say what they hold, with no change in behaviour.

The fields in ShootActivity do not match what the code does with them. CaptureReviewTask puts the capture bitmap and GalleryThumbnailRunnable the latest capture's thumbnail into aimView, both animate its scale and translation, and CaptureReviewTask then shows flashIconView only when the caller asks for a video icon. PhotoCaptureTest waits on mainLayout to go from VISIBLE to GONE as the capture review times out. captureResult holds whatever MediaStoreHelper.getLatestCapture returned. I'm renaming them to captureThumbnail, videoIcon, captureReview and latestCapture. I'm also renaming CaptureReviewTask's reviewVisible to showVideoIcon, because the flag only decides whether the video icon comes back after the pop-in.

This is a pure rename. Every reference has to move together: the activity declarations, probably the layout binding, the runnables, and both test classes, including VideoRecordingTest's latestIcon helper and its thumbnail and icon assertions. The tests should keep their current expectations. After a video the thumbnail has a drawable and the video icon is VISIBLE. The photo review stays up for more than 4500 ms and then goes GONE. With capturereview off it stays GONE.